The HTTP helper code has several robustness problems. Streams opened for serving or saving files are not closed if a read or write fails, and the exchange can be left open. When an upload targets a missing directory and creating sub-directories is disabled, no clear 404 is raised; the upload just carries on. The "resource not found" message breaks on Windows-style paths. The helpers also read the charset from shared handler state, which must become per-handler so that handlers stop overwriting each other's settings. All of this should behave correctly and consistently.

The file-serving method opens a FileInputStream, copies it into the exchange's response body, and then closes the stream and the exchange one after the other. If any read or write throws, as when a client disconnects mid-transfer, neither the file handle nor the exchange is released. The stream-to-file writer has the same shape with a DataInputStream and a FileOutputStream. I'll move each into try-with-resources. For the file response, the flush goes inside the block and exchg.close() goes into a finally, so the exchange is closed whether the copy succeeds or not. Closing the DataInputStream also closes the caller's underlying stream, as it did before, so that behaviour stays the same.

The directory check in writeFile reads `!file.exists() && (isCreateSubDir && !file.mkdirs())`. When the directory is missing and isCreateSubDir is false, the inner expression is false, so nothing is thrown. Execution falls through to building the target file in a directory that doesn't exist and fails later with a less useful error. The intended rule is: if the directory is missing, fail with CODE_404_1 when we are not allowed to create it or when mkdirs fails. So the inner condition becomes `!isCreateSubDir || !file.mkdirs()`. Short-circuiting keeps mkdirs from being attempted when creation is disabled.

In getFileBytes, the 404 message cuts the absolute path at indexOf("/"). On Windows an absolute path usually has no forward slash, so indexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and that replaces the intended CODE_404_0. Using the FS separator instead fixes the common case. I still need to check that FS holds the platform file separator. Even with the right separator, a path that lacks it would still hit -1, but absolute paths from File should contain it.

In the handler, ioBuffKb and charset are becoming instance fields. Today each constructor writes them into statics, so the last handler built wins for every handler. Once they are instance fields, the four-argument sendStringResponse overload can no longer read ChaosHttpHandler.charset. It has no handler reference, so I'll have it default to "utf8", the same value the handler field starts with. Callers that need a handler's configured charset should use the overload that takes a charset explicitly. It is worth checking whether any call site relied on the old static and should now pass its handler's charset.

Tests should pin down four things. First, writeFile throws CODE_404_1 for a missing directory when isCreateSubDir is false, and creates the directory when it is true. Second, getFileBytes on a missing file raises CODE_404_0 rather than an index exception. Third, a failing output stream during file sending still closes the exchange. Fourth, the default string-response overload encodes in UTF-8.